When checking a business-process version's associations on the server fails with a database or remote error, the dialog shows an error but then treats the version as having no associations. Deletion can then go ahead. A failed check should stop the deletion instead.

Right now checkAssociationsToServer catches DatabaseException and RemoteException, shows an error message box, and returns an empty Vector. The caller loops over bpVersionKeys, makes one server call per key, and tests v.size(). If that size is zero it means "nothing references this version." So an error and a real "no associations" result look the same, and a version whose references were never checked can be deleted. The fix is to make failure distinct from an empty result. I'll return null from both catch blocks and have the loop return false as soon as it sees null, so no deletion happens. I prefer this to throwing out of the helper because the helper already reports the error to the user. The caller only needs a signal to stop.

If one key in the middle of a multi-key selection fails, the method stops right there. Keys checked earlier cause no partial work inside this loop. Still, I should confirm that the method's callers read false as "do not delete." I should also confirm nothing else calls checkAssociationsToServer and would now dereference null.

A test should make the server call throw and then check that false is returned and no delete follows. A second test should check that a normal empty result still allows deletion.